Several Robolectric UI tests begin identically: log the broker in, turn the Leads tab to a given page, and let the app settle. Each test copies those steps. New tests for email leads and the area specialist sheet need the same entry, on the emails page and the calls page. Separately, a click at the very end of one test can leave ButterKnife click handling disabled, so clicks silently do nothing in a later test. The shared test driver should offer a single way to reach a given Leads page, and clicks should work reliably from one test to the next.

Right now CallLeadsTest, LeadsInboxTest, LeadShareTest and RecordingPlayerTest all do the same three steps. They call AppDriver.logIn with the broker's credentials, cast the result to HomeActivity, set currentItem on the leadContainer ViewPager, and call settle. I'm about to add email-lead and area-specialist tests that need the same steps with page 2 and page 1. So I'll move this into AppDriver as one function that takes the page index and returns the HomeActivity. Then the callers drop their ViewPager imports, and in some cases their HomeActivity imports. The doc comment should record the page order (0 chat, 1 calls, 2 emails), so nobody has to work it out from the adapter.

The second problem is ButterKnife's DebouncingOnClickListener. After a click it clears a static `enabled` flag, and it sets the flag back only through a post to the main looper. If a test finishes right after a click, that post never runs. The flag stays false in the JVM, and the next test's clicks are swallowed. Sharing the static state between tests is the real cause. Forcing each test to drain the looper at its end would be fragile, so I'll reset the field by reflection in the driver's setup, where the backend is already wired up. This depends on the field name staying `enabled`, so a ButterKnife upgrade would need another look. A good check is two tests run back to back, where the first ends right after a click and the second's click still works.